The accessor on the main application that returns the user's account state is still called getChatSession, and clearChatSessionFlag has the same problem, though the field behind them is accountState. Callers in the server settings screen read getChatSession().active to decide whether the account is activated, and getChatSession().resource to hold the saved phone number. The name suggests a per-conversation session, which misleads anyone reading or changing the activation and phone-number flows. The accessor names should describe the account state they return. Every caller should keep working, with no change in behaviour.

Today the main application class exposes its accountState field through a method named getChatSession, which returns a ChatSession. It has a companion, clearChatSessionFlag, which sets accountState.active to false when accountState is non-null. The server settings screen uses that accessor in several places. The account screen modes 2 and 13 check active to pick between showing the name label and the stored resource or showing the server hint, and to choose the yes/no menu. Modes 23 and 24 set active to true after activation. The two phone-save paths write resource and then call MessageStore.saveAccount. The form setup reads resource to pre-fill phoneField.

The trouble is only in the naming. The object holds account-level facts: whether the account is active, and the resource string that doubles as the phone number. It is not a chat conversation. Code like getChatSession().active = true reads as if a chat were being switched on, when it really marks the account activated before the buzz capability is added to MainApp.capsExt. Renaming the accessor to getAccountState makes it match the field it returns and the role it plays. Renaming clearChatSessionFlag to clearAccountStateFlag keeps the pair consistent.

One option is to rename the ChatSession type as well, which would make the form setup read better. In that code a local named session is still declared as ChatSession. That is a much wider change, though. It touches the class itself and every place that uses the type, and the type may have other legitimate uses. I am keeping this to the accessor names, so the ChatSession type and the local variable in the phone pre-fill stay as they are. Another option is to keep getChatSession as a deprecated alias. There is no outside consumer that needs it, so a clean rename is simpler and stops the two names from drifting apart.

Behaviour must stay exactly the same. The accessor still returns the same accountState reference. Each read and write of active and resource goes to the same object as before. The null check in the form setup still guards the pre-fill, and the order of operations in the save paths does not change: set resource, save the account, show the saved message, then attach the listener. The getter itself does no null check. So any caller that dereferences it directly, as the account screen modes do, behaves as it does now if accountState is ever null.

What else has to change: every caller of getChatSession and clearChatSessionFlag across the project has to move to the new names, or the build breaks. The compiler will find them for me. I still need to search for any reflective or string-based references, and for comments that mention the old names. In this screen the comment above the phone pre-fill talks about the "session region". I am leaving it as it is for now, but it could be reworded separately.

For testing, nothing should change that a user can see. A check should confirm that mode 2 or 13 shows the stored resource when the account is active and the server hint when it is not. It should also confirm that finishing mode 23 or 24 leaves active true, that saving a number stores it as resource and that it persists through saveAccount, and that clearAccountStateFlag resets active to false.